The arithmetic test in LinearCombinationTest names a local sequence `t`, the same name as the `t` package whose types the sequence API uses. While the convenience aliases are being trimmed, the test should avoid that name clash and keep checking exactly the same results.

In `arithmetic`, the second combination `lc(1, vx, -1, vz)` sits in a local called `t`, and the add and subtract assertions read it through that name. The sequence code refers to types in a package also named `t`, for example `t.af` and `t.aR`. In Java a local variable obscures a package of the same name. Inside this method, any qualified reference such as `t.ae.MODULE$` would probably resolve against the variable and fail to compile. With the shortcuts in `Sequences` and `AbstractSequence` going away, tests are more likely to name those types directly, so the clash is worth removing now.

The simplest fix is to rename the local to `u` and change nothing else. Every expected string stays the same, including "-1*z + 4*y + 3*x + 6" and "1*z + 4*y + 1*x + 6". Adding imports or fully qualifying names elsewhere would be more churn for the same effect. The existing assertions are enough to pin the behaviour down.